The store screen's view lookups in initGui still cast each findViewById result explicitly, for example (ImageView) or (Button). Those casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Remove them here, consistent with the other activities' view setup.

Today initGui looks up btnNext, btnPrevious and imgShow, then btnBuy, btnShowBackground, btnShowDotters, txtAchivements and txtPrice. Each lookup wraps findViewById in a cast to ImageView, Button or TextView. The generic findViewById infers its return type from the assignment target, so these casts say nothing the field declarations don't already say. That probably depends on the compile SDK level, which is worth confirming in the build config. The other activities (game, main menu, settings) get the same cleanup, so this one should match.

Behavior stays the same. A mismatched layout type still throws at assignment, just as the explicit cast did. I don't want to add null checks or otherwise restructure initGui, because this is purely a readability change. No new test is needed. Opening the store and checking that the buttons, image and text fields still bind correctly covers it, along with a clean compile.